The dependency wiring that installs the app's six injection modules calls the Kotlin runtime and the DI library through short names that say nothing, such as `a_2.a`, `l.g_2`, `Unit.a` and `Intrinsics.a`. It also takes an untyped `Object` that it casts to a builder. Nobody can tell from reading it which library calls are made, or check it against the library's real API. The neighbouring binding classes are moving to readable `kotlin` and `org.kodein.di` types, so this installer should do the same. Its behaviour must stay exactly as it is: the same module order and the same failures on null input.

Today `ModuleInstaller` is a raw `Lambda` and `Function1` whose entry point is `a(Object)`. That method casts its argument to `l.f_2` and, if the builder is non-null, makes six calls of the form `a_2.a(builder, new l.g_2(name, false, null, initializer, 6), false, 2, null)`. The names are MainModule, AppModule, DbModule, InteractorModule, PresenterModule and ViewModelModule, in that order, and then it returns `Unit.a`. AppModule needs `application`, and so does DbModule, which reads it again. If the application is null at either read, it calls `Intrinsics.a("context")`. A null builder calls `Intrinsics.a("$receiver")`. Every one of those failure branches ends in `throw null`.

What is missing is meaning, not behaviour. `a_2.a` with the trailing `2, null` looks like a helper that imports a module with default arguments. The `6` and `null` passed to `l.g_2` look like a default mask and an omitted prefix. I'll state that intent directly. The class becomes `Lambda<Unit>` implementing `Function1<Kodein.MainBuilder, Unit>`, and the method becomes `invoke(Kodein.MainBuilder)`. Each registration becomes `builder.importAll` of a one-element `Kodein.Module[]`, with `allowOverride` false. The modules are built with the four-argument constructor, and the return value is `Unit.INSTANCE`. I could have kept an `Object` parameter and cast it, which is what `DependencyGraphBuilder` still does. But giving `Function1` real type arguments means callers go through the typed `invoke`, and the generic bridge takes over the cast.

The prefix is the one real judgement call. The old code passed `null` and left the default to the mask. The typed constructor needs an explicit value, so I'm passing `""`. That is probably the library's own default, but I still need to check the Kodein version in use. If it isn't, module-level prefixes would change binding names.

The null-handling has to stay exactly as it is. A null builder must fail before any module is added. A null application must fail after MainModule has already been imported. The second read of `application` before DbModule stays in place. The failure calls become `Intrinsics.checkNotNullParameter(null, "context")` and `checkNotNullParameter(null, "$receiver")`, keeping the same parameter names. `throw null` stays after them as an unreachable fallback, so the control flow reads the same. With a typed parameter, a non-`MainBuilder` argument would now fail in the bridge cast rather than at `l.f_2`. I should also confirm that whoever invokes this installer passes the right builder type.

This is part of a wider sweep. `DatabaseBindings` and `DependencyGraphBuilder` are moving to `Lambda`, `Function1`, `Kodein.Builder` and `TypeToken` in the same way, and `RoboticsDatabaseProvider` to `Lambda` and `Function1`. The initializers handed to each `Kodein.Module` have to agree with the `Function1` shape that the module constructor expects. A test should use a recording `MainBuilder` and assert three things. First, the six module names are imported in the stated order with override off. Second, a null builder throws and records nothing. Third, a null application throws after exactly one import, MainModule.